In the collage editor, choosing a background picture from the packages screen does nothing visible in the finished collage. The spacing between the photos stays white in the saved image, because the frame paints its own white colour over the picture. A background picture should show through the spacing of the saved collage. If the user then picks a colour from the colour chooser, that colour should cover the picture. With neither chosen, the spacing should still come out white. The point is that a background the user picks actually ends up in the file they save and share.

FrameDetailActivity starts with backgroundColor set to Color.WHITE, and that colour is what the frame inside photoLayout gets as its background. When the user picks a background picture, it goes onto backgroundLayout as a BitmapDrawable. That view sits behind the frame, so the frame's opaque white hides it completely and the spacing is white in the saved collage. The existing test never caught this. It checked that the frame's ColorDrawable matched the picked colour and that backgroundLayout held a BitmapDrawable, and never looked at the saved output.

The cause is the opaque default, so I will make the default Color.TRANSPARENT and leave a comment saying it stays clear until a colour is picked. One alternative is to clear the frame colour at the moment a background picture arrives. That puts the behaviour in two places and makes order matter more than it should. Another is to draw the picture over the frame, which would break a picked colour covering it. With a transparent default, a picked colour still goes through the same path as now and lands on top of whatever is behind it, which is the layering I want.

The untouched case worries me. With nothing chosen, the spacing must still save as white and not as transparent or black. That depends on what sits behind the frame and on how the save flattens the views, possibly onto a format with no alpha. I still need to look at the background of backgroundLayout and at the save path to confirm the spacing comes out white. I also need to check that nothing else reads backgroundColor expecting it to be opaque, such as the colour chooser's starting value.

The test should check the saved file, not the view tree. I'll add a helper that presses Done through onOptionsItemSelected with action_done and consumes the started activity. It then decodes the file at AppState.subjectName and returns the pixel at (3, 3), which should fall in the spacing. A second helper compares colours within a small summed RGB tolerance, since scaling and compression can shift values slightly. The scenario goes in the order the layering implies. First it saves untouched and expects white. Then it picks item 3 of the add dialog and confirms the packageType extra is "background". It returns a green photo, still checks for the BitmapDrawable, saves, and expects green. Last it opens the colour chooser, takes the colour shown in colorView, presses Done, and expects that colour in the saved spacing.

The wait after the chooser closes must also require the frame's ColorDrawable to equal the picked colour, not just exist. With a transparent default the frame may already carry a ColorDrawable before the pick is applied, so the looser condition could let the save run too early. The test gets a name that says the picture shows in the spacing and a chosen colour goes over it.